A row in the upload list cannot be opened into its full event. It carries no server id, its name cannot be read back once set, and it offers no way to hand the row to screens that expect a complete event record. Users should be able to open an uploaded item and see the event's details, including review information, fetched by that event's id.

Today UploadListItem holds a name, a file number, an upload time, a status and the raw UploadListModel.ListBean the server returned. It has a setter for name but no getter, even though the upload status screen calls getName on the item it receives through the bundle. It also has no id, and the new detail request takes an eventId. So I add an id field with a getter and setter, plus getName. Whatever code builds these items from the list model probably needs to call setId; that still needs a look.

Other screens expect an EventApprove. ListBean carries the same event field names, so I serialise it with GsonUtil and parse it back as EventApprove. This avoids copying each field by hand or changing the ListBean type. Fields missing from the row keep their defaults. With no list row, Gson should turn null into "null" and parse that back to null. I should confirm that GsonUtil really behaves this way.

Tests should check three things. An item with a list row gives an EventApprove whose fields match the row. An item without a list row gives null. The id and name survive passing the item as a Serializable extra.